The shop floor has no shared place to keep its state. Each frame it rebuilds totals over the armed fixtures: the casual, luxury, understated and sexy values, attraction, ready stock, and the pull per age band and per floor. Some state must also outlast a frame, such as transfers in progress, a pending floor event with its countdown, each event party's size and visit count, trainings under way, overlay animation and dimming opacity. The floor also needs a way to set the morning info panel's page. Until this state exists the floor cannot run.

Today GameState ends with the autosave failure handler. It holds nothing for the shop floor, so the floor code has nowhere to put its per-frame sums or the things it carries between frames. I am putting this state on GameState, not on the floor screen. A pending floor event, its countdown, the parties' visit counts and the transfers still running all outlive a single frame. They probably outlive the screen too, and GameState is the object every scene already reaches. The per-frame sums could live in locals, but other code reads them after the rebuild, so they become public int fields next to the rest.

Several names, such as timerA, researchA, focusX and activeCount2, do not say what they hold. I document each group so a reader can tell sums from maxima and attraction from the armed count. The per-band and per-floor tables are 8 and 8 by 8. The frame flags are a boolean[8] that the floor clears at the start of each frame. The trainings are an Enemy array, which needs a new import and starts empty so a loop over it does nothing. Transfers go in a Vector of {kind, remaining}, where kind is 0 for happiness, 1 for penalty and 2 for funds.

The edge cases are the defaults. The pending event's floor, member and kind start at Integer.MAX_VALUE, which means no event, so 0 stays a real index. The dimmed drawing's alpha starts at 160. The overlay counter runs from 0 to 39. The four event parties are a small nested Roster holding a headcount and a visit count, and they start with headcounts 2, 3, 4 and 5. onPhaseChanged writes the morning panel's phase into gameState.values[19]: -1 means closed and 0 to 3 are its pages. The floor's step calls a doNothing method at one point, so it exists and is empty. I also add a static label, the text shown for two seconds before the Lite version starts over.

I still need to check whether any of this belongs in the save data. Visit counts and a pending event probably do, and the save code may need extending. Tests should pin down the defaults: the three pending-event fields at MAX_VALUE, alpha at 160, the headcounts, and an empty training array. They should also check that onPhaseChanged(-1) and onPhaseChanged(3) land in values[19].